In DeviceDao, the loaders that fill per-device lists of accessories, playlists and Wi-Fi networks declare their map argument with an unclear type, `t.LongSparseArray`. It is hard to read, and it probably does not match what callers pass. I want these loaders to accept the standard Android collections long-keyed sparse array, so the DAO builds and reads cleanly and callers can pass that type directly.

loadAccessories, loadPlaylists and loadNetworks each take a SQLiteConnection and a `differ` map from device id to a mutable list. Each returns at once when `differ.isEmpty()`, and otherwise fills every list with the rows whose deviceId equals that key. The logic is fine. The trouble is the declared type `t.LongSparseArray`, whose origin is unclear, so the signatures neither say nor enforce what kind of map is expected. The same cleanup is happening elsewhere, where `s3.m_2` becomes `androidx.compose.ui.unit.LayoutDirection` and a traversal result becomes `TraverseDescendantsAction`.

I will write `androidx.collection.LongSparseArray` fully qualified in all three signatures rather than adding an import. That removes any doubt about `android.util.LongSparseArray`, which has the same simple name, and it matches how the neighbouring files spell out `LayoutDirection` inline. The bodies stay as they are. I still need to confirm that `isEmpty()` and the key and value accessors used in the bodies resolve on the androidx type, and that every caller builds that same type. A test should check that an empty map returns without preparing a statement, and that a map with several device ids gets only the matching rows in each list.